The print page view no longer compiles against the current network server and preview image APIs. The pending-request polling calls a method the server no longer offers, and an override annotation points at a method the parent no longer declares. Printing must build again and keep its download progress and cancel behaviour.

Before printing, this view waits for region downloads. It polls the network server every 200 ms while the count of pending requests is above zero. On each pass it updates the progress monitor with the share of regions already served, scaled to 50, and it returns early if the user cancels. The server's API has been renamed. Elsewhere, submit becomes enqueue, cancel becomes removeRequest, and getPendingCount becomes requestCount. The same polling loop in the image base class is being moved to requestCount, so I do the same here in both the loop condition and the progress formula. Nothing else about the loop changes.

The @Override on computeZoomLevels probably no longer matches a method in PreviewImageView. I drop the annotation and keep the method, which returns scale. I still need to check that callers still reach it. A test should confirm that the loop exits once requestCount reaches zero, that progress is reported as (countRegions − requestCount) * 50 / countRegions, and that cancelling still aborts printing.